Kotlin callers of the S4 module's application accessor have to call a Java-style getter function instead of reading a property. Make the application instance available as a read-only property on the companion object. The goal is idiomatic Kotlin access, with behaviour unchanged.

Right now the companion object of ModuleS4Application exposes `lateinit var instance` plus a `getApplication()` function that simply returns `instance`. In Kotlin that reads like a Java getter. I want to replace it with a `val application` whose custom getter returns `instance`. The behaviour stays exactly the same: reading it before `onCreate` has assigned `instance` still throws UninitializedPropertyAccessException, because the getter touches the lateinit. I also need to update the two comments that talk about `getApplication` so they name `application`.

I'm keeping a computed getter rather than a stored `val`, because a stored value would be read when the companion initialises, before `onCreate` runs. From Java the JVM name is still `getApplication()`, since a property getter compiles to that. Kotlin call sites using `getApplication()` will break, though, so I need to find them across the module and switch them to `.application`. A test should check that the property returns the instance after `onCreate` and throws before it.